The invest web app has no way to switch accounts. It needs an account chooser that lists the session's accounts and makes the picked one current. Sometimes the other account listeners should hear about the switch, and sometimes the switch should be quiet.

Today the app context holds the current account in `m_currentAccount` and the session's accounts in `m_accounts`. `setCurrentAccount` is the only way to switch, and it presumably always tells the account listeners. Listeners register through `addAccountListener`, which skips duplicates, and leave through `removeAccountListener`. The web-app side needs a switch that can be quiet, probably because the page asks for the change itself and an echoed notification would bounce back to it. So I add `setAccount(account, notify)`. With notify set it delegates to `setCurrentAccount`; without it, it only assigns the field. That keeps one notifying path instead of duplicating it.

The chooser also needs the account list with a "loaded yet" check. `allocatDataHolder()` wraps `m_accounts`. The holder turns null into an empty list, so `isLoaded` stays false until login supplies accounts. `addListener`/`removeListener` are thin aliases that keep the duplicate guard. A test should open the invest page after login, check that the sheet lists the accounts with the current one marked, and check that a tap makes the chosen account current while a cancel leaves it unchanged.